The shared record type for items, equipment, quests and skills uses field names that do not match what the values mean. A quest's or chest's gold reward lives in a field called `frames` and its experience in `sounds`. Reward ids and counts sit in `costs`, `upgrades`, `targets` and `effects`. A battle item's "all heroes" scope is read from `moveType`, and its revive ability from `ranged`. This makes the reward and item-use code very hard to read and easy to get wrong. Please give these values names that say what they mean, with no change to gameplay or to the data format.

Right now `useBattleItem` decides whether an item hits the whole party by checking `item.moveType == 2`. When one hero is picked, it refuses a fallen target unless `item.ranged` is set, so `ranged` really means "this item can revive". Further down, opening a chest grants experience from `sounds[0]` and gold from `frames[0]`. It then loops over `upgrades` for counts and looks up `costs[i]` in table 1 for `addEquip`. It loops over `effects` for counts and looks up `targets[i]` in table 0 for `addItem`. The code works, but nobody could guess any of that from the names.

The cause is the record type itself. `ItemDatabase.readRecord` reads one fixed sequence of bytes into fields whose names describe some other kind of unit, and every consumer inherits those names. I will rename the fields at the source, in the record class, in `readRecord`, and in each reader. I considered leaving the fields alone and adding comments or accessor methods. That would leave two names for the same value, and every caller in this file, in `GameWorld.giveReward` and in the quest and skill screens of `GameUi` reads the fields directly anyway. A plain rename is smaller and leaves nothing stale behind.

The read order in `readRecord` must not move at all. Only the names on the left of each assignment change, so existing data files load exactly as before. The new names have to follow how the values are actually used, not what would look tidy. For example, the ids paired with table 1 and `addEquip` must keep pairing with those calls, and the ids for table 0 and `addItem` likewise. I will not reorder or swap any of these pairings as part of a rename.

The other readers of these fields need the same treatment. In `GameWorld.giveReward`, the stage count comes from the gold array's length. The quest detail screen shows one stage's rewards, and the skill upgrade prompt shows the text field that becomes `description`. Other code that touches the old names, such as battle logic reading `targetCount` or the cure flags, probably needs a look too, so a full compile is the real check that nothing was missed.

Since behaviour should be identical, a test should pin down the current results. With scope 2, a battle item goes to every hero. A single-target item on a fallen hero is refused with the "已经阵亡" message unless it can revive. Opening a chest still grants the same experience, gold, equipment and items with the same messages, and then removes the chest with `removeEquip(item.id, 1)`. Quest rewards per stage should also match what they gave before.